Stream lambdas in the member screens carry redundant explicit casts such as (Predicate<TermInformationBean>), plus the matching imports. The noise makes simple filters hard to read. The lambdas should read as plain lambdas with their filtering behaviour left exactly as it is.

In RegisterVerifyActivity the terms response is streamed with Stream.of(response.getData()), filtered to the first entry whose type equals "register", and that entry's terms are stored through MemberHelper.setMemberAlreadyReadTerm. The filter lambda is cast to Predicate<TermInformationBean>. Stream.of on the data list should already give the element type, so the cast adds nothing, and dropping it should not change what gets matched or stored. Once the cast is gone, nothing else in this file seems to use the Predicate import from com.annimon.stream.function, so it goes too. I should check that before removing it.

I'm not touching the Stream chain itself, and the findFirst().ifPresent() shape stays, so an empty list or no match still stores nothing. BaseRegisterActivity, MemberHomeActivity and DefaultInformationTitleSourceReflectHandler get the same cleanup. A build with no inference errors is the main check. A test that only the "register" entry's terms get stored would confirm the behaviour is unchanged.